The subjective question resolve card crashes with a NullPointerException when an answer comes back from the server without a keys list, or without a laws list. This happens while the card builds its conclusion and law rows, and again when it totals scores for the style 3 path. The card should render normally and show nothing for that answer's missing section. Other answers and their scores should be unaffected. Right now one incomplete answer takes down the whole screen.

In `SubResolveCardView`, the branch that builds conclusion rows takes `questionsBean.getAnswers().get(i)` and loops over `answersBean.getKeys().size()`. The law branch does the same with `getLaws().size()`. Further down, the style 3 scoring loop walks every `answersBean` with an enhanced for over `getKeys()`. None of these checks for null, so an answer with no keys or no laws throws as soon as the size is read or iteration starts. The existing comment in the scoring loop says as much: every answer's keys are assumed to be non-null.

The fix is a guard at each of the three spots. For the two indexed loops, I'll add `getKeys() != null` or `getLaws() != null` to the loop condition itself. Zero iterations then inflate no rows for that answer, and the surrounding code keeps going. For the enhanced for I'll `continue` when `getKeys()` is null, so that answer adds no score and the others still count. I'll update the comment to match. I'm not substituting an empty list in the bean or changing the model, because that would touch other files. The guard keeps the change local.

This leaves `keysBean.getPoints()` unguarded, and the comment still says points must be non-null. That is a separate assumption I'm not changing here.

A test should cover three cases: an answer whose keys are null, one whose laws are null, and a style 3 question that mixes a null-keys answer with a normal one. The view should build without throwing, and the score should come only from the normal answer.